The app-start test for safe browsing covers the blocked-site screen, trusted websites and the accessibility-permission screen, but not the safe-browsing switch on the settings screen. That path is checked only at presenter level, by watching a state flag. Nothing confirms that a user who opens settings from the dashboard's gear and turns the switch on, with the accessibility service off, has that choice stored and actually lands on the permission screen. I want that whole journey covered in the real started app, so that the wiring between screens is tested and not just the presenter's state.

Today the settings presenter test has a case, switchingOnWithoutTheAccessibilityServiceAsksForIt. It toggles the safe-browsing setting with the service disabled. It waits for showSafeBrowsingPermissionScreen, checks that the switch state stays false and that isSafeBrowsingEnabledPref is true, and then fakes the screen's acknowledgement by pushing an EmptyTrackableEvent. That shows the presenter asks for the permission screen. It does not show that any controller reacts to the flag, or that the preference lands where the accessibility service later reads it. I move this case into the end-to-end test class, which already starts from AvApp's graph on AvActivity, and drop it from the presenter test so it is not covered twice at two levels.

The first obstacle is that the settings list has to show the safe-browsing row at all. The existing SafeBrowsingFeatureOn shadow forces isSafeBrowsingFeatureActiveStream to true. The settings screen, however, asks a separate availability toggle, NoOpSafeBrowsingFeatureToggle, bound in ValidatorsModule, and that probably answers false, which is what its name suggests. I add a nested shadow, InSettings, whose isSafeBrowsingAvailable returns Observable.just(true), and register both shadows on the class's @Config. Nesting it under SafeBrowsingFeatureOn keeps the two feature switches together. I update the class doc to say that the settings switch is covered and that this second toggle answers true. I prefer a shadow to changing the binding, because the other tests here already use shadows for the feature toggle.

For the test itself, I call setServiceEnabled(app, false) and go to the dashboard with the existing toTheDashboard helper. I want to reach settings the way a user does, through the gear. That gear is a SettingsViewController that lives in a child router of the dashboard controller, not on the activity's main backstack. So I walk the child routers of the root controller and their backstacks to find it, then click its settingsCta. Clicking the real view exercises the navigation, where pushing SettingsScreenController directly would skip it.

Settings rows load asynchronously, so I use SignedAvApp.waitForTop. It waits until the top controller is a SettingsScreenController and until its texts include the string settings_item_safe_browsing_title. Rows probably share the switchSetting id, so finding the switch by id alone could hit the wrong row. Instead I add a small recursive helper, withText, that finds the TextView with the title. I then climb its parents until one contains a switchSetting, which gives the switch belonging to that row. If the layout ever stops nesting the switch inside the title's ancestor, this loop will run off the top, and that is the first thing to check if the test breaks.

The assertions are these. The switch starts unchecked. After performClick, the top controller becomes PermissionsScreen. The default shared preferences file, named with the package name plus "_preferences", holds true under SafeBrowsingSettingsStorageImpl.KEY_IS_SAFE_BROWSING_ENABLED. Reading the preference through the real file, not through the storage object, makes sure the stored choice is visible to whatever reads it later.

I also need the Router and RouterTransaction imports for the child-router walk, and the SettingsScreenController and SettingsViewController imports. A further follow-up could check whether the switch stays visually off while the permission screen is up, as the presenter test asserted. For now the essential contract is the stored choice and the navigation.